The phone test harness can only press the arrow and soft keys and wait for screens or scenes. That is too little to script a full random-map game from the main menu. Such a game needs to move the map cursor to exact tiles, dismiss dialogs reliably, and read player stats and tile flags. Timeouts also say only what was awaited, which makes failures hard to diagnose. I want the harness to support writing such a game test, and I want its timeout messages to show where the game actually was.

Today Phone defines key codes for the arrows, SELECT and the two soft keys. It has waitUntil, which polls a condition every 5 ms and throws "timed out waiting for" plus a description once the deadline passes. It also has waitScreen and reflective get access to game fields. A random-map test needs more than this. It has to press digit keys, '*' and '#'. It has to put the cursor on a given tile, close dialogs, and query playerStats and tileFlags. Repeating that logic in every test would be fragile, so it belongs in the harness next to press and get.

For movement, I press keys and re-read cursorDX/cursorDY after each press, rather than computing a key count up front. Keys 1 and 9 step along x, and 3 and 7 step along y. Each loop is capped at 200 presses so a cursor that never arrives stops the loop instead of hanging the test. Closing a dialog is racy: it ignores keys while it animates in. So I wait for screen 2, then wait until animFrame is above 11, then press SELECT. tile indexes tileFlags as x + (y << 6), which assumes a row width of 64; the new test scans 64×64. The timeout message should append currentScreen and menuState, but only when canvas() is non-null, since those reads probably make no sense before the canvas exists.

The new RandomMapTest exercises all of this. It starts a game at a chosen difficulty, selects units, opens the building panel with POUND, and places a building by digit key. It checks attackMode and attackRange and compares costs with priceTab.bin.